The pedestrian wrapper classes (IPedArea, IPedAreas, IPedClass, IPedClasses, IPedDataCollectionEvaluation and their siblings) name the same boolean in several different ways. One factory calls it a "ref count already added" flag, another calls it "identity", and the constructors call it "needRelease" or "quick". Yet it is the same value on its way to the base class. Readers can't tell what the flag controls or whether the names disagree on purpose. Please give this flag one consistent name across the wrappers and their doc comments, without changing behaviour.

Today each wrapper exposes a two-argument factory and constructor taking a boolean named bRefCountAlreadyAdded, which goes straight to super. It also has a conversion factory whose boolean is called identity and is handed to a three-argument constructor as its third argument. That constructor calls the same value quick and forwards it to the base as super(pUnk, IID, quick). Its second boolean is named needRelease, but the body never uses it, and the conversion factory always passes true there. The Guid-taking constructor uses needRelease for a different slot, which it forwards to the base. So needRelease means an ignored argument in one place and the forwarded flag in another, and four names cover what is one base-class parameter.

I'll call the forwarded flag addRef everywhere: the factories, both constructor families and the Javadoc lines that mention it. In the three-argument constructor, the unused middle boolean becomes converting. That name matches its only caller, the conversion factory, and stops it from looking like a release flag. I'm not removing that parameter. Dropping it would leave (int, boolean) already taken and (int, boolean, boolean) callers broken, and the current shape probably lets the two-boolean constructor stay apart from the one-boolean one. One thing still needs a look before I settle on addRef: the base IDispatchJCW constructors. The old name bRefCountAlreadyAdded reads as the opposite of "add a reference", so the new name has to match what the base actually does with the value.

This is a pure rename. Every value reaches the same base constructor in the same position, and a zero pointer still yields null. The same edit has to go into every sibling wrapper so the naming stays uniform. A test should pin that each factory still returns null for a zero pointer, and that the flag given to the get and convert factories arrives unchanged at the base.